BatchDriver no longer compiles against the updated transaction and protobuf-exchange APIs. Assigning the results of txn.abort() and txn.commit() to a ListenableFuture<Object> fails, and the null-argument ProtoBufExchange construction is ambiguous. The build needs to pass again without changing runtime behaviour.

The abort/commit block stores the result of txn.abort() or txn.commit() in a ListenableFuture<Object> and falls back to Futures.immediateFailedFuture on a ServiceClientException. The transaction methods probably now return a ListenableFuture with a different type argument. Generics are invariant, so a plain assignment no longer type-checks. Changing the local's type would ripple into whatever consumes f, so I cast through the raw ListenableFuture instead. Any unchecked warning is acceptable, because the code only treats the value as a future. The abort/commit branching and the exception fallback stay the same.

Passing bare nulls to ProtoBufExchange is ambiguous, probably because another constructor now overloads the second parameter. I cast the second null to com.google.protobuf.Message.Builder to pick the intended overload. A test should check that commit and abort futures still complete or fail as before, and that the proto call path still builds its exchange.